On the phone login screen, tapping the get-code button again while the first code request is still in flight sends another SMS and can start a second countdown. Only one send should happen per countdown. A failed send should still leave the button usable so the user can retry.

Today the click handler only checks countingDown. That flag is set when the countdown starts, and the countdown starts only in the success callback of presenter.sendMobileCode. So between the tap and the server's reply, nothing stops a second tap from firing another request. I want to set countingDown to true right before calling the presenter. That blocks repeat taps immediately, but a failure would then leave the button stuck, so the presenter has to report failure too. I'll give sendMobileCode an onFail callback ahead of onSuccess. It fires for any result that isn't Result.Success, including Error and not just Failure, and also in the network-error branch.

One edge case needs a look. When activity is null, the presenter returns early without calling either callback, so countingDown probably stays true there. The test should tap get-code twice before the reply arrives, with clock advances past the button's own time guard. It should then confirm that the latest toast reads "发送成功" and that the button text reads "60S".